After logging out and signing back in, the settings that logout wipes (privacy policy, web page content) are missing, so those screens come up blank. Logout should return the user to Login through the same settings load a fresh install gets, so everything shows after the next sign-in. The sign-in tests should follow that path.

Today `logoutData` in MainActivity calls `session.resetData()`, which also clears the stored settings, and then starts LoginActivity directly. Nothing reloads the settings before the next login. SettingsFragment and WebViewComonFragment hide this with null checks that skip the policy and page content. I could keep those guards, or stop `resetData` from clearing settings. But the splash screen already fetches and stores settings and then opens Login. Sending logout to SplashActivity makes it match a fresh install, and then the guards can go. SettingsFragment's own comment says a null policy throws, so with the guards gone the reload has to really happen.

In SignInTest, the activity after `main` is now the splash, not Login. The test has to wait until the minimum deposit is stored and then idle past the splash delay. It should also check that the splash is finishing and not left on the stack, and then take the next activity as LoginActivity. A shared helper in AppTestBase fits, since MainScreenTest needs the same step. While I'm in this file I also want to pin that `R.id.create` on Login opens RegisterActivity. I also want to pin that the forgot screen's content container has a left padding of 24dp scaled by display density.